Two names around starting a game voice call mislead readers. The value built from the server address is called `gameID`, and the proxy's first parameter is called `locateId` although it carries a server id. Both sit beside a real `gameId`, so the argument order is easy to get wrong when passing values through. The names should say what the values are, and behaviour must not change.

Today `RealtimeSpeechEngineJava` converts `serverAddr` with `AddressUtil.toLong` and stores it in a local named `gameID`, then passes it as the first argument to `startCallForGame`. In `AudioServiceProxy.startCallForGame`, the first int is named `locateId`, and a comment has to explain that it is really the serverId. That method also takes a String `gameId`, so the code has two "game id" names meaning different things. I want to rename the local to `serverIp` and the proxy parameter to `serverId`, and reword the comment to say where the value comes from.

I am only renaming because the write order into the `Parcel` is a contract with the stub's read order. Restructuring the call would risk breaking that contract for no gain. The `writeInt(serverId)` call stays right after `writeInterfaceToken`, followed by `writeLong`, `writeInt(channel)` and the other writes, so nothing on the wire changes. The stub's read side, `AudioServiceClient`, and the client manager probably use the same confusing names, and they still need a look for consistency. A test should check that a proxy-to-stub round trip delivers the server id as the first int and keeps every other field in its current position.